The model adapter for LocalReadAlarmInfo, like the other DBFlow table adapters, builds its single-model saver from the unclear k0.c_2 and k0.a_2 types rather than DBFlow's own saver API. It should use the library's named saver classes so the adapter reads clearly and stays consistent with DBFlow.

Right now createSingleModelSaver in LocalReadAlarmInfo_Table is declared to return k0.c_2<LocalReadAlarmInfo> and builds a new k0.a_2. These names are unclear and say nothing about which saver is in use. Every other adapter I'm touching (Channel, Device, DownloadTaskBean, SubDeviceBean, DeviceBatterInfo, Favorites, FavoritesChannel) has the same pattern. I'll read them as DBFlow's ModelSaver base type and its AutoIncrementModelSaver. I should confirm that mapping against the k0 classes before swapping, since the change only holds if behaviour stays the same.

I'll import ModelSaver and AutoIncrementModelSaver from com.raizlabs.android.dbflow.sql.saveable and change only the return type and constructor, keeping the diamond form. I'm not moving to the plain ModelSaver. The code currently builds the auto-increment variant, which probably keeps the generated row id written back after insert. I'll also check that nothing else still refers to k0.c_2 or k0.a_2. A test should save a new LocalReadAlarmInfo and check that it gets an id and can be read back.